The composable and action lambdas in the player code each return the unit value through an opaque alias, t2.m_2.a, instead of Kotlin's own Unit. That makes the code harder to read and ties it to an unclear helper. Every such return should yield kotlin.Unit directly, with no change in behaviour.

In ContentDispatchAction, each of the three switch branches calls either UiUtilsKt.recordingScreen or UiExtras.settingsDialog and then returns t2.m_2.a. Many sibling lambdas in the player package, and in U0, R2 and screen, return the same value. These include DelayedActivityTask, ProgressUpdater, SeekAction and ToggleActionHandler. Some of them hold it in a local first. The name says nothing about what it is, and the readable form of a Kotlin function type's result is Unit.INSTANCE. I plan to import kotlin.Unit and return Unit.INSTANCE in every branch.

The other approach is to keep t2.m_2 and rename it. I would rather refer to the standard type, so callers comparing results against Unit still line up. This holds only if t2.m_2.a really is the same singleton, and I still need to check that before relying on it. Locals typed as t2.m_2 become Unit. The other lambda classes get the same swap so that no class is left returning the old value. After that, any remaining uses of t2.m_2 need a look. A test should check that invoking each kind returns Unit.INSTANCE and that the screen calls still happen.